When a remote raster service is configured but no vector service is, going back online in GeoDataSystemInterface never refreshes or reconnects the raster service. Raster data therefore stays unavailable remotely. Online switching should also be safe if several threads call it at once.

In setOnLine, after the early return when onLine already equals the requested value, the block that clears serviceTable, calls addRasterServices and looks up geoRasterService.getName() runs only when both geoVectorService and geoRasterService are non-null. That coupling looks unintended. The raster refresh touches only the raster service, so a raster-only setup skips its own reconnection for no reason. The guard should depend on geoRasterService alone. I keep the surrounding logic as it is, including how the change flag is set from ChangedLocalDBException. The vector path earlier in the method should still be checked for its own null handling.

setOnLine also reads and writes onLine and mutates the shared serviceTable. Two concurrent calls could interleave: both could pass the onLine == line check, or one could clear the table while the other is filling it. Making the method synchronized serialises the toggle. This is simpler than locking pieces of it. Other methods that touch onLine or serviceTable may need the same monitor, and I still need to check them.

A test should configure only a raster service, toggle online, and confirm the raster service is refreshed and reconnected. It should also check that a repeated call with the same state stays a no-op and returns the requested value.